The mod's creative tab currently offers no simple example block to test block registration end to end. I want a plain example block, registered as "example_block" with default stone-material properties, plus its matching block item placed in the mod's item tab, so it can be placed in-world and picked from the tab. This matters because it gives a minimal reference block to check that registration, item pairing and the placeholder holders are wired correctly before building more complex blocks.

Right now the block registration handler calls registerAll with the quartz ore, built from stone material with 1.5/6.0 strength and a sound type, followed by the decorative and fossil blocks, each paired in the item handler with a BlockItem in ItemGroups.ITEM_GROUP_TAB that reuses the block's registry name. Nothing in that list serves as a bare example. The block class I am adding is BlockTest, so this file needs its import and a BlockList.EXAMPLE_BLOCK entry constructed from Block.Properties.func_200945_a(Material.field_151576_e) only, with no strength or sound calls and no Tag argument, registered as "example_block".

I slot it directly after the quartz ore in both the block and item lists rather than making a separate register call. The item must reference BlockList.EXAMPLE_BLOCK after it has been assigned, which holds because the block event runs before the item event. Mirroring the existing BlockItem pattern, including reusing getRegistryName() rather than a second string literal, keeps the names from drifting apart. Elsewhere, BlockList and ItemList need EXAMPLE_BLOCK fields, and the placeholder holder probably needs to pick this block up under the same name so PlaceHolderBlocks.EXAMPLE_BLOCK resolves.

Since BlockTest carries no tag, anything that reflectively calls getTag on every registered block must skip it. A test should confirm that the block and item resolve by "mcutils:example_block" in the Forge registries, that the BlockItem wraps the same block and sits in the mod tab, that the properties are stone material with 0.0/0.0 strength and a null sound, and that PlaceHolderBlocks.EXAMPLE_BLOCK is the same instance while PlaceHolderItems.EXAMPLE_ITEM stays null.